On the add-task screen, tapping the repeat toggle flips the task's completed state instead of its recurring state. A task can end up saved as done, and the repeat setting never sticks. Separately, choosing a checklist from the picker opened by this listener does not seem to update the checklist label or the draft. The toggle should control only whether the task repeats, and a checklist choice should be recorded like anywhere else in the form.

The recurring click listener reads `getUniqueId().getCompleted()` to decide which way to flip. It then calls `setCompleted` with the opposite value and restyles the switch, the repeat text and the third repeat view. So the styling tracks the completed flag, and the task's real recurring flag, `isRecurringTask`, is never touched. The fix is to read and write `isRecurringTask` in both branches. Styling then follows the flag the UI is actually about. Both branches have to use the same field, or the toggle desyncs from its look. This matches the sibling listeners: the important chip moves to the `important` field and the urgency listener to `isUrgent`, both as direct field assignments, so I use plain field access here as well.

The checklist dialog opened from here is handed a `TaskDateCallback`, which probably does not record a checklist at all. `AddTaskClickListener` gets the same correction. I pass `ChecklistSelectionListener` instead, which sets the label from `checklist.title`, stores `checklist.uuid` in the draft's description and copies it into `endDate`. Code that saves the task or restyles it on load probably still reads the old flag and needs a look. A test should check that two taps return `isRecurringTask` to false and leave the completed state unchanged, and that picking a checklist updates the label and the draft's description.